MainActivity spells the banner ad's gravity with fully qualified android.view.Gravity names. This clashes with the rest of the codebase, which is being cleaned up to use imports and named constants. The banner should still sit at bottom centre, but the code should read cleanly and match the surrounding style.

In MainActivity, the banner setup builds FrameLayout.LayoutParams with wrap-content size. It sets the gravity to BOTTOM combined with CENTER_HORIZONTAL, writing out android.view.Gravity in full for both. The file already imports View and FrameLayout from Android packages, so the fully qualified Gravity stands out as noise. It also differs from the wider cleanup, which replaces raw literals and qualified names with imported symbols, like Manifest.permission, Intent.ACTION_GET_CONTENT and the Log priorities.

The smallest fix is to import android.view.Gravity beside the other android.view imports and use the short names. I have to make sure nothing else in the file declares a Gravity of its own that the import would shadow. Only the spelling changes, not the constants, so the gravity value and the addContentView overlay behaviour stay the same and there is nothing new to test. A compile and a quick look that the banner still shows at bottom centre is enough.